In the flat-pattern drawing code for our details (Flange2, Flange, Cone, Auger, Frustum), the local Paint used in each `drawDesign` is named `textPaint`. It never draws text. It is a blue stroke used to outline circles, arcs and lines. The misleading name makes the drawing code harder to read, so each should be named for what it actually does, with no change in behaviour.

Every `drawDesign` override builds a fresh Paint the same way. It sets color 0xFF0000FF, style STROKE and stroke width 6f, then passes it to every `drawCircle`, `drawArc` and `drawLine` call. In Flange2 that covers the two rings of bolt holes (radius d11/2 on r1, d12/2 on r2), the d4 outer circle and the d1 middle circle. Nothing calls `drawText`, so `textPaint` is just a wrong name, probably copied from one class to the next. I'm renaming it to plain `paint` in each method. A broader idea the code suggests is pulling the shared setup into a helper on `Detail`, or a single shared field. That would change structure and allocation patterns across five classes, and it would need a look at how `Detail` and its callers handle state. That is more than this cleanup should take on, so I'm keeping it a local rename.

The edge to watch is completeness. Every use in each method must be updated, including the multi-line `drawCircle` calls inside the hole loops, or the code won't compile. The compiler catches any miss, so no real runtime risk remains. Behaviour is identical, so no new test is needed. An existing drawing or render check, if there is one, should still pass and show the same geometry.